When the native kinematic-wave route is chosen, validation should reject the element only when sediment is active, not on a broader "unsupported option" test. The stage and velocity series written for a reach should carry the element's unit system so their values are read in the right units.

Right now `countValidationErrors` adds one error, with a single message argument, whenever `useNativeRoute` is set and `getElement().hasUnsupportedOption()` is true. That keys on a generic flag rather than the condition the native route actually can't handle, which I take to be active sediment. I'll test `isSedimentActive()` directly. Elements with other options will now pass validation under the native route, so I still need to confirm the native path really copes with those options.

When the stage and velocity series are filled, each `ModelTimeSeries` is tagged with the element's run through `setRun` before `setValues` and `commit`. The run says nothing about the units of the stored values. Setting the series' unit system from `getElement().getUnitSystem()` is the more direct fix than deriving units from the run somewhere downstream. I still need to check whether anything read the run back from these series.

Other routing segments are being adjusted alongside this one. Tests should pin down two things. First, with the native route on, validation produces an error when sediment is active and no extra error when it is not. Second, the committed stage and velocity series report the element's unit system.